The student's course screen polls the server for class state and red dots every 5 seconds. If the student leaves the screen while a poll request is still in flight, the reply still comes back to the destroyed screen. RxJava sends the resulting error on the main thread to the uncaught exception handler, and on a device that is a crash. A reply that arrives after its screen is gone should be dropped silently. The fix should hold for every screen whose requests go through the shared request scheduling, not just this one.

Today RxUtils.applySchedulers subscribes the request on the io scheduler and observes on the main thread. With showLoading it also toggles the view's loading indicator. Nothing in the chain ties the subscription to the view's lifecycle. A poll that is still running when CloudClassStudentActivity is destroyed therefore still delivers onNext or onError on the main looper. The handler then touches a view that no longer exists. Any error from that path goes to RxJava's uncaught handler, and on a device that kills the app.

I want one fix in the shared transformer, not per-screen disposal. The activity's polling loop could keep a Disposable and clear it in onDestroy, but every presenter uses applySchedulers, so that would fix one screen and leave the rest broken. The views probably already implement ActivityLifecycleable or FragmentLifecycleable and expose a lifecycle subject. That needs a look. I plan to compose RxLifecycle.bindUntilEvent at the end of the chain. For activities I bind to ActivityEvent.DESTROY. For fragments I bind to FragmentEvent.DESTROY_VIEW, because a fragment's views are gone at that point even though the fragment lives on. The bind goes after doFinally so loading handling still runs when the stream is cut. The ternary assumes every IView is one of the two kinds. A view that is neither would fail the cast, so I should check the implementors.

Most of the test is setup. The existing open() helper builds and sets up in one call. I'm splitting out a static screen() that returns the ActivityController, so the test can step the lifecycle itself. The test server answers under its own monitor. While I hold synchronized(server), the poll's request blocks there, and I wait until the "school-server" thread shows as BLOCKED. Then I pause, stop and destroy the screen and release the lock. I wait until getCourseStatus.call shows up in the server's requests, then drain the main looper so any reply lands.

To see what would have crashed, I swap in an uncaught exception handler on the main thread that records throwables, and restore the old one in finally. The assertion is that the recorded list is empty. That checks the late reply is dropped instead of handed to a dead activity.